The round banner adapter calls the utilcode size helper by an unclear name, z1_2.b, so it isn't obvious that the 3.0F passed to the image view is a dp value converted to pixels. The call should use the library's readable, self-describing name, matching the other adapters, so the code is easy to read and maintain.

In onCreateViewHolder, RoundBannerAdapter builds a RoundImageView in code. It passes z1_2.b(3.0F) to imageView.x, sets z(1) and uses MATCH_PARENT layout params. The class name z1_2 and method b say nothing about what they do. From how the other call sites use it, with 3 and 230 dp sizes, it is a dp-to-px conversion. So I am switching the import to com.blankj.utilcode.util.SizeUtils and the call to SizeUtils.dp2px(3.0F).

I am only renaming, not changing behaviour. I am not adding a local dimen resource or helper, because the same rename is going across the project: BannerImageAdapter2, ChatAdapter, MeshTable and ItemDragSwipeCallback all move to SizeUtils, ScreenUtils, LogUtils and so on. Staying with the library names keeps the files consistent. The import line has to change with the call or the file won't compile. The argument value and the z(1) call stay the same. A test should check that the built view still gets the same 3 dp value in pixels.